The topic bank detail screen has several small faults. The delete button is hidden when qType is 4, even for users who have the delete permission. Changing the preshow time is sent under the topic's id instead of its preshow record. The approval button never shows, even when there is an approval status. The person picker shows the first person's name, but confirming acts as though nobody was chosen. Each of these should behave as the screen suggests.

In BankDetailActivity the delete button is added only when getBtnPermisson(17) holds and qType is neither 2 nor 4. The 4 exclusion blocks deletion in a view where it should be allowed, so I keep only the qType != 2 guard. The preshow-time request builds its URL as newspreshowsbanktime() plus topicId. That endpoint works on the preshow record, so the id should come from topicdetails.getPreshowId(). I should probably check that topicdetails is loaded before this request can fire. The isApproved block sets checkBtnTv to GONE in both branches, which is plainly a typo. The non-empty branch should make it VISIBLE.

The person-list callback clears personList, refills it, and writes the first name into personTv, but it leaves currentPerson unset. A confirm without a tap then uses a stale value or nothing. The comment even admits this. I assign currentPerson = personList.get(0) right beside the label so what is shown and what is chosen match. That read of index 0 already assumes the result is not empty, and the assignment does not change that. Tests should pin down each part. Delete should appear for qType 4 with permission 17. The time update should hit the preshow id. The approval button should show when isApproved is set. Confirming the picker without touching the list should submit the first person.